In MagnifierCoroutine, the flow parameter whose emissions trigger a magnifier refresh is named magnifierSize. It carries only Unit signals and no size, so readers misread what it does. Rename it so the name says it is a refresh signal, with no change in behavior.

MagnifierCoroutine takes a MutableSharedFlow<Unit> called magnifierSize. It subscribes with onEach and calls magnifier.b() on every emission, launched in the coroutine's own scope, and the comment above it says the magnifier refreshes each time the flow emits. The flow's type is Unit, so it cannot carry a size. The name describes a value the parameter never holds, which is misleading when someone reads the refresh loop or the call sites. I'm renaming it to refreshRequests, which matches the existing comment and the Unit type. The same kind of cleanup is happening in other classes, where names like stateHolder and callback are being given names that match what they hold.

The change is a pure rename inside the signature and the one place the parameter is used. The collection logic, the initial onCenterChanged report and the scope stay as they are. The function is private, so callers are only in this file. Any that pass the argument by name still need a look. Positional callers are unaffected. No behavior changes, so existing tests should just keep passing. A useful one would check that each emission triggers exactly one refresh.